The template view models still hold their UI state in a project-specific value-state helper and push updates through its suspending send call. We want them to use the standard coroutine state-flow types directly, so the state code is familiar, easier to maintain, and no longer tied to that helper. Observers must see the same behaviour as before.

In TemplateTagViewModel, templateItemsState is built with createValueState and starts as an empty list. It is exposed through asStateFlow as items, and each combined emission from the template views and infos is pushed in with sendSuspending. That helper and its send method are an unclear layer over what kotlinx coroutines already offers. A MutableStateFlow with an empty initial value, updated via emit, fits directly. The public items stays a StateFlow, so collectors see no API change. The existing onEach, catch and flowOn chain stays intact, so on a failure the error is still only printed and items keeps its last list.

TemplateListViewModel needs the same treatment. Its valueStateOf fields become MutableStateFlow, and combineThree becomes the standard combine. The title still has to be emitted before the items there. A test should pin down three things: items starts empty, it updates after a combined emission, and it keeps its last value when the upstream throws.